Code that works with this page calls it by names the page doesn't offer: it expects to hide the more button when a detail view opens, to register a location listener, and to implement a location-received callback. Calls should match the page without changing how it behaves.

Today the page's LocationCallback2 has one abstract method, onLocation. Hiding the more button is called resetMoreButton, which runs setMoreButton(0, null). There is no listener-style registration method, only what is probably an existing setLocationCallback. I'll rename resetMoreButton to onDetailShown, since it runs when a detail view appears; its body stays the same. I'll add setLocationListener, which just passes the callback to setLocationCallback. I'll make onLocation a default method that forwards to a new default onLocationReceived, so implementers can override either one and old implementations keep compiling.

The interface will then have no abstract method. Any lambda or method reference used as a LocationCallback2 stops compiling, so I need to check for those, along with every resetMoreButton caller. A test should pin down two things. A callback that overrides only onLocationReceived gets the Location when onLocation fires. And onDetailShown still clears the more button.